The image progress loader has three problems. When a download is cancelled, its progress listener stays registered in the shared scheduler. That leaks listeners and can deliver stale progress. When a network read fails, the error is printed and swallowed, so the image library receives a null stream instead of a failure. It cannot report the error or retry. The shared listener map is also touched from network threads and the main thread without any coordination. Cancelled loads should unregister their listeners, network failures should reach the caller, and the map should be safe to use from several threads.

In the fetcher's loadData, genKey produces a key that serves both as the OkHttp request tag and as the key into sScheduler. The fetcher calls put(key, listener) before executing the call. When a request is cancelled, progressCall.cancel() runs but sScheduler is left untouched, and the key is held only as a local variable in loadData. The scheduler entry for that key therefore stays in mListenerMap indefinitely, unless the scheduler removes it itself on completion, which I still need to check. That entry keeps the listener, and probably the view behind it, alive. I will keep the key in a field, progressKey, and have cancel() call sScheduler.remove(progressKey) when it is non-null. A cancel that arrives before loadData has assigned the key simply does nothing extra. This assumes the scheduler interface already has a remove method, which I need to confirm.

The catch on IOException currently calls printStackTrace and then returns inputStream, which stays null. Glide treats a null stream from the fetcher very differently from a thrown exception, so the real failure never reaches it. loadData already declares Exception, so rethrowing inside the catch is enough. I keep the try block as it is rather than restructuring it.

mListenerMap is a plain HashMap. The interceptor reads from it on OkHttp threads, while put and remove can come from Glide's worker threads or from cancel. Wrapping it in Collections.synchronizedMap is the smallest change that protects individual operations. I spell out the generic arguments on the HashMap because the diamond may not be inferred inside that call on older Java levels. Compound check-then-act sequences would still need a lock, so the scheduler's existing methods need a look.

Tests should pin down three things. After cancel, the scheduler no longer holds the key. An IOException from the call propagates out of loadData. Concurrent put and remove calls do not corrupt the map.